Once the filtering worker in AudioUtil finishes a pass, no new worker ever starts. Samples keep piling up in the queue unprocessed until test() happens to reset things. Filtering should resume on its own as soon as enough new samples arrive after a worker ends.

Right now add() queues each sample in mRecData. When the queue holds more than filter.size samples and isConv is false, it sets isConv and starts a thread running conv(). Nothing in that thread clears the flag, so after conv() returns, isConv stays true and add() never launches another worker. Only test() clears it. I'll have the worker reset isConv to false right after conv() returns. I'll also mark the field @Volatile, because it is written on the worker thread and read on whatever thread calls add(). Without that, the reset might never become visible to add().

The check-then-set in add() is still not atomic, and an AtomicBoolean with compareAndSet would close that gap. If add() is probably called from a single recording thread, though, the volatile flag is enough. I still need to look at how conv() drains the queue. If it throws, the worker's reset never runs and the flag stays set until test() clears it, so it may be worth putting the reset in a finally block. A test should feed samples past the threshold, wait for the first worker to finish, then feed more and check that a second pass runs.